The cold-start test for "Start the tutorial" in landscape only goes as far as step 3: it taps play A, touches deck A's FX button, and checks that the third step's text appears. Nothing checks that the later steps can each be reached by touching what they highlight, or that the tutorial closes after the last one, on the small covers. A step whose target is off screen, hidden or unreachable would go unnoticed. The test should walk every step from play A to the small covers by touching each target as a finger would, then confirm the tutorial is gone.

Today the test opens the app for the first time and pauses the Choreographer, because the target circles pulse for ever and frames have to be stepped by moving the clock. It gives the deck window focus, runs frames, and reads the text of the TutorialView sitting as the decor view's last child. For step 1 it taps play A through DeckScreenTest.tap. For step 2 it builds a single ACTION_DOWN at the centre of optionBarDeckA and dispatches it to the decor view. It stops once step 3's text is shown. Steps 4 to 9 and the tutorial's ending are never exercised.

I want one loop over a table of pairs: the expected string resource and the view to touch. Every touch should go through the same path a finger takes, into the window's decor view, with a down and then an up, followed by frames so the next step can show. Calling the view's tap helper directly would go around the tutorial overlay, and the point is that the overlay lets the touch through to its target and moves on. So I'll write a touch(deck, x, y) helper that dispatches ACTION_DOWN and ACTION_UP 50 ms apart and then runs frames(1000). It should also assert that the point lies inside the decor's bounds, so a target placed off screen fails clearly rather than being touched nowhere.

Steps 2 and 3 point at bands of the option bar, not at a single view. Touching the centre of optionBarDeckA happened to work for step 2, but step 3 highlights some other band, and I don't want to copy layout geometry into the test. The overlay already holds the rectangle it highlights in a field named targetRect. Reading it with ReflectionHelpers.getField and touching its centre follows whatever the overlay itself shows. That ties the test to a private field name, which is brittle, but it is the band the user actually sees. In the table, a 0 in place of a view id means "use the band".

For view targets I'll take getLocationInWindow and touch the centre, after asserting isShown() and a non-zero width and height. A hidden or collapsed target would then fail at its own step instead of swallowing the touch. Steps 4 and 5 both target platineHeaderButtonOpenMenuA, which is expected: the first touch probably opens the menu and the second acts on the same button. After that come play B, the BPM of deck B, the crossfader and the small cover of deck B. If either menu step leaves the menu in a different state, that will surface at step 6's text assertion, which is the right place.

Both the old tutorialText and the final check need the decor's last child, so I'll pull that into a lastChild helper and have tutorialText use it. The test ends by asserting that the last child is no longer a TutorialView, which is how the ending is observed. The test is renamed to say it runs from play A to the small covers, and its doc comment is reworded to match. It needs imports for RectF and ReflectionHelpers, and assertFalse has to be available, which I should check among the static imports.

The test should pin down each step's text in order, that each target is shown, laid out and inside the window, that a real down/up pair on the target or band moves to the next step, and that the tutorial overlay is gone after step 9. It stays under the "land" qualifier, since the deck screen runs in landscape.